Two tests in the journey-planning suite, the Hindi local names one and the retro map style one, set their setting by writing raw keys ("sub_language", "map_style_view") straight into shared preferences through a throwaway Home activity. That never goes through the settings screen, so the tests would still pass if the checkboxes stopped saving or saved under different keys. They should set the option the way a user does, through the settings screen launched from Home.

Right now hindiSettingShowsHindiLocalNames and retroMapStyleFromSettingsReachesTheMap call UtilSharedPreferences.writeToPreference on Robolectric.buildActivity(Home.class).get(), using the literal keys and values "sub_language"/"H" and "map_style_view"/"R". The checks after that, the Hindi row text "1 Ameerpet / अमीरपेट #1976D2" and the retro MapStyleOptions JSON, only prove that PlanJourney reads those keys. They do not prove the settings screen writes them. The test name "FromSettings" promises more than the test checks, and the key strings are copied from the production code, so they can drift from it.

The test base class already offers openFromLauncher, which clicks a Home button and returns the launched activity. I'll use openFromLauncher(R.id.btn_settings, AppSettings.class) and then performClick on R.id.cb_hindi or R.id.cb_retro. Now the real checkbox listener does the write, and a wrong key or a broken listener makes the test fail. Then UtilSharedPreferences and Robolectric are no longer used in this test file, so those imports go.

I should confirm that btn_settings really opens AppSettings and that openFromLauncher can return it with that view hierarchy inflated. I also need to check that clicking cb_hindi or cb_retro saves right away rather than waiting on a save button or a later lifecycle step. If the checkboxes are exclusive within their group, clicking one from the default state should still select it. Last, the journey("…") helper must read preferences fresh after the settings activity writes them. The existing assertions stay as they are; they already test the right outcome.